Phone-number sign-in from JS through the React Native Firebase auth module does not work. The module passes the Firebase SDK's own phone verification flow (verifyPhoneNumber, with a PhoneAuthProvider.ForceResendingToken for resends), but our phone verification callbacks are built on separate in-house phone-auth types, so the two do not fit together. Callers of signInWithPhoneNumber should get the verificationId when a code is sent, an error such as "invalid-phone-number" when verification fails, and a signed-in user when verification completes automatically.

PhoneVerificationCallbacks currently extends VerificationCallbacks from the phoneauth package. Its onCodeSent receives a ResendToken, onVerificationCompleted a PhoneCredential, and onVerificationFailed a ServiceException from errors. The bodies already do the right work. onCodeSent hands the id and token to NativeRNFBTurboAuth.d0 and c0 before the promise resolves. onVerificationCompleted signs in through firebaseAuth.j, adding a CompletionHandler of kind 1 on the executor from e0. onVerificationFailed logs only the fixed "signInWithPhoneNumber:verification:failed" message and passes the exception and promise to g0. The problem is the types. The module calls firebaseAuth.verifyPhoneNumber with these callbacks and a PhoneAuthProvider.ForceResendingToken, so the callbacks must be a PhoneAuthProvider.OnVerificationStateChangedCallbacks.

I could wrap the SDK callbacks in an adapter that converts into the in-house types. But that adds a translation layer and a second set of credential and token types to keep in step. It is simpler to extend OnVerificationStateChangedCallbacks directly and retype the three overrides to ForceResendingToken, PhoneAuthCredential and FirebaseException. The method bodies stay as they are. The @Override annotations will catch any signature that does not match the SDK's. CompletionHandler is moving to PhoneAuthCredential too (aliased as PhoneCredential), so passing the credential through still lines up. I still need to check that d0, c0, e0, g0 and FirebaseAuth.j accept the SDK types.

Tests should cover several paths. A code send should resolve a non-empty verificationId, and confirming with the sent code should yield a user with that phone number. A malformed number should reject with "invalid-phone-number", and a wrong code with "invalid-verification-code". Auto-verification should resolve the id only while no code has been sent.